Toasts in the daily month screen, where a load fails, go through an unclear helper, androidx.appcompat.app.a_2.q. Other screens use it too. The failure message should be shown through the app's own toast helper, so toast behaviour stays in one readable, shared place.

When loading fails, DailyMonthFragment hides the loading dialog and the loading view, shows the action button, and then calls androidx.appcompat.app.a_2.q with R.string.string_load_failed and 0. This happens in two places: once inside a subscriber's failure branch and once in an error lambda. The name a_2.q tells nothing about what it does, and putting app logic into the androidx package is confusing. The app already has a ToastHelper in app.util, and other classes are moving to its show(resId, duration) form. So I call ToastHelper.show with the same arguments and import it, along with com.cj.R, so that R resolves to the app's resources.

The visibility changes and the dialog dismissal stay exactly as they are. Other callers need the same switch, and they probably should not change in this file. A test should check that a failed load still shows the "load failed" message and that the action button comes back.